The main screen's setup code, like the video player views, still casts every view lookup by hand, for example the navigation header's photo, name and header layout, and the message-count badge. These casts are redundant now and cause lint and IDE warnings that hide real ones. Please remove the redundant casts across the codebase without changing how any screen behaves.

In MainActivity, onCreate looks up imgPhoto and textName from nav_view.getHeaderView(0), and on pre-KitKat devices it also looks up lin_header. Later it gets textMsgCount from the action view of the nav_message menu item. Every one of these has an explicit cast to CircleImageView, TextView or LinearLayout. The project probably builds against an SDK where View.findViewById is generic, returning T extends View, so each cast is redundant and flagged. I am doing the same cleanup in XVideoPlayer and XFullVideoPlayer, so I am clearing it here too for consistency.

Each call sits in an assignment to a typed field or local, so the target type drives inference and I can simply drop the cast. Where a result feeds straight into a method call without a typed target, I would keep the cast, because inference would fall back to View. None of the lookups in this file are like that. The pre-KitKat branch is still fine: lin_header stays a typed local, and its later cast of getLayoutParams() to FrameLayout.LayoutParams is a different cast that has to stay. At runtime nothing changes. A wrong view type still fails at the assignment, because the compiler inserts the checkcast. There is no new behaviour to test, so the check is that the project compiles and that the navigation header and message badge still render on launch.